The code that saves a downloaded video to the gallery is hard to read. In the detail screen, the helper that builds the MediaStore row uses names like paramContext, paramFile, paramLong and localContentValues. The caller keeps a Uri from the insert that nothing reads. These names say nothing about what the values hold. The same helper is copied in the photo detail screen and the TJ fragment with the same unclear names. I want clear, consistent names in all three places and no leftover unused locals. The gallery entry must come out exactly as it does today.

Right now, after the download finishes, the save path broadcasts a media-scanner intent for the file. It then calls getVideoContentValues with the activity, the file and System.currentTimeMillis(), and inserts the result into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The Uri returned by that insert goes into localUri, which nothing reads. The helper puts in the file name as TITLE and DISPLAY_NAME, "video/3gp" as MIME_TYPE, the same long for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, the absolute path as DATA, and file.length() as SIZE. It wraps each long in Long.valueOf. The names paramContext, paramFile, paramLong and the local* prefixes are the whole problem. Nothing is functionally wrong.

I plan to rename in place: context, file and timeMillis for the parameters, values for the ContentValues, and resolver at the call site. I will drop the unused Uri and just call insert. I will also drop the explicit Long.valueOf. Passing a primitive long still boxes to Long and picks the same put(String, Long) overload, which the TJFragment copy already relies on. The javadoc mentions paramLong by name, so it needs to say timeMillis.

I am deliberately not merging the three copies into one shared helper, even though they are almost identical. That would change call sites and imports across files for what should be a naming cleanup. They also differ: this one uses the MediaStore column constants, while the other two use string literals like "_data" and "_size". Unifying that is a separate decision. For the same reason, I am leaving the context parameter in the signature even though the body never uses it, because every caller passes one. The other two copies and their call sites get the same renames so the three stay consistent.

The SIZE value is still read from the file when the helper runs, so the ordering matters as before: it has to run after the file is fully written, and the call site does not change that. A check should confirm that, for a known file and timestamp, the returned ContentValues hold the same keys and values as before. That means all three dates equal, SIZE equal to the file length, and DATA equal to the absolute path. It should also confirm that the saved video still shows up in the gallery.